The code that guards Crashlytics logging calls `Fabric.j()`, a name that says nothing about what it checks. This makes the error paths hard to read and review. The guard should read as the Fabric "is it initialized" check it really is, with logging behaviour unchanged.

In this runnable, the OutOfMemoryError raised while drawing the painting onto the canvas below the banner is printed and then sent to `Crashlytics.logException`, but only when `Fabric.j()` is true. The outer handlers follow the same pattern. The OutOfMemoryError handler also posts `MainActivity$39$3` to the UI thread, and the generic Exception handler only logs. Nobody can tell from `j()` that it is the initialization check. The same opaque call appears in `MainActivity$36`, `AdsMediationActivity`, `WaterMarkDeleteActivity` and `PageRecyclerViewAdapter`, and `WaterMarkDeleteActivity` also uses other terse ad-builder calls.

I will switch every guard to `Fabric.isInitialized()` and leave the control flow as it is. The OOM path still prints, logs when initialized, and posts the UI fallback. Adding a wrapper helper would hide the check, so a plain rename is better. Because every caller moves in one sweep, the build should break if any `j()` call site is missed. Any remaining uses still need a project-wide search. A test should confirm that `logException` is skipped when Fabric is not initialized and that the fallback runnable still runs on OOM.